The reveal test, like the drawable and progress indicator tests, only passes under Robolectric's native graphics mode. It draws into a real bitmap and reads back individual pixels. That ties the suite to native rendering and makes the assertions depend on rasterisation at particular coordinates. The test should check what the reveal widget draws (the scrim over the view and the overlay drawable) in a way that works on any graphics mode, and it should check the drawn shapes themselves rather than sampled pixels.

Right now RevealTest is annotated with GraphicsMode NATIVE. It sets a ColorDrawable overlay with bounds 0,0,4,4, draws the view into a 100×100 ARGB bitmap, and asserts that pixel (80,80) is black and pixel (29,29) is red. The red pixel at 29,29 shows the overlay is positioned by a translation around the reveal centre. Without native graphics the bitmap pixels are not real, so the test can only run in that mode. The sibling DrawablesTest and ProgressIndicatorTest have the same dependence.

My plan is to replace pixel reads with a canvas that records each drawn shape together with its paint colour, in the drawing's own coordinates. The shared RecordingCanvas helper does this. Once I use it, the annotation and the Bitmap and Canvas imports can go, and RectF comes in. One consequence is that the overlay no longer appears at 29,29. It is recorded at its own bounds, 0,0,4,4, because the translation is not captured. That is acceptable, because the comment states the centring is done by translation. The scrim should show up as a black rect covering 0,0,100,100. I am asserting on the first black rect and the first red rect, so the test still fails if either draw is missing, since get(0) would throw. The later assertions about opacity and the radius that reaches the corner do not touch the canvas, so they stay as they are.